WayLineCurve gets the last index of its selection-handle list through an opaque helper imported from an unclearly named package. That makes the rotation loop hard to read and check. It should use a clearly named standard library call, with the same rotation behaviour for every handle.

In WayLineCurve's rotation code, endI comes from h.a(getSelectPoint()), where h is imported from b.a. The loop runs from 0 up to and including endI, and the existing comment says endI must be the last valid index of the handle list so that every handle gets rotated. The name h.a says nothing about that, so a reader cannot confirm the inclusive bound is right without tracking down the helper.

I'll switch to kotlin.collections.CollectionsKt.getLastIndex, which names the intent and matches the comment. I'm not writing size() - 1 by hand because the rest of the project is moving to readable Kotlin runtime names, such as Intrinsics.throwNpe and checkExpressionValueIsNotNull in ShapeSelectFragment, so this keeps the style consistent. An empty list should give an endI of -1, so the loop does not run. I still need to check whether other files use b.a.h in the same way. A test should rotate a curve with several handles and assert that each point, including the last, is transformed. It should also cover an empty handle list.